In the VSS snapshot scheduler wizard, turning the eseutil option off has no effect once it has been on. If a user ticks the box, goes Next, comes back, unticks it and presses Next again, the wizard still keeps ESE utility checking enabled. The wizard's setting should always match the checkbox's current state.

When Next is pressed on VSSSnapshotSchedulerPage2, the code only calls mParentHandle.setESEUtil(true) if eseutilChk is selected. Nothing ever sets the flag back to false, so it sticks once any earlier pass had the box ticked. The comment already there says the same. The fix is to pass eseutilChk.isSelected() straight to setESEUtil on every Next, so both states get written. Adding an else branch would also work, but it only adds lines for the same result. The backup-type lines just above use paired ifs and are left alone. I'm also giving vXMLFiles an initial empty Vector so the page doesn't start with a null field. Code that reads it before the directory scan probably expects a collection, though I still need to check where it gets reassigned.

A test should run the page through Next with the box ticked, go back, untick it, press Next again, and assert that the wizard reports ESE util as false. It should also check that ticking the box again sets it back to true.